Setting a downloaded file as the phone ringtone, notification sound or alarm always reports success to the caller, even when the media store insert or the system settings write fails and the tone never actually changes. Users see a "set successfully" outcome while nothing happened. The three setters should report a failure through the existing download listener when applying the tone does not work, and only call the success callback when it really does. Separately, the contact-ringtone path leaks its contacts cursor when no row matches or the update throws; it should always be released.

Right now the ring tone, notification and alarm setters each run a download and then, in the completion block, call setMediaTone followed unconditionally by onSetSuccess. setMediaTone returns Unit; when the media store or Settings.System work throws, the catch just prints the stack trace and returns normally, so the caller has no way to know the tone wasn't applied. That is the whole cause of the false success.

The least invasive fix is to make setMediaTone return a Boolean: false from the catch after printing the trace, true at the end otherwise. Then each of the three callers branches: success callback on true, handleRingtoneDownloadListener.onDownloadFailure() on false. I'm reusing the existing failure hook rather than adding a new listener method, because adding a method would force every implementer to change and the UI probably already shows an error for onDownloadFailure. The name is slightly off for a post-download failure, but the user-facing meaning, "it didn't work", fits. I'll document the return value in a short KDoc. The Android 14+ branch for non-alarm types sits before the try; I need to check whether it has its own early exit or failure path, since as written it would just fall through to return true — probably fine if it only writes settings without throwing, but worth a look. Other callers of setMediaTone elsewhere in the project will still compile since ignoring a Boolean is legal, though they should probably be checked too.

For the contact ringtone, the cursor is only closed inside the moveToFirst branch, so an empty result or an exception from update leaves it open. Wrapping it in cursor?.use fixes both; the inner explicit close becomes redundant but closing twice is harmless, so I can leave it.

Tests should pin down that when setMediaTone throws internally it returns false and the setter invokes onDownloadFailure and not onSetSuccess, that the normal path still calls onSetSuccess exactly once, and that the contacts cursor is closed when no row is found.